The filter screen, along with several other Compose screens, no longer compiles against the current layout helpers. The value returned by the column measure-policy helper is no longer accepted where a column measure policy is declared. The weighted call that lets the filter sections fill the height above the bottom bar also uses the wrong argument order. The screens should build again, and the layout should stay as it is: the sections fill the space above the apply button.

Each screen builds its top-level column by calling ColumnKt.columnMeasurePolicy and storing the result in a ColumnMeasurePolicy local. The helper's declared return type now appears to be broader than ColumnMeasurePolicy, probably a plain measure policy, so the assignment fails to compile. The quickest fix is an explicit cast to ColumnMeasurePolicy at each call site. The object returned at runtime is still a column policy, so the cast should hold. The other choice is to widen every local to the general type, but the later code may rely on the column-specific type, and that would need a look. The cast keeps every use unchanged.

In this file there are two such sites: the outer full-size column and the bottom column that holds the apply button. The same one-line cast is needed in the other screen files that use the same pattern, such as the categories, quantity, transfer, pick-list, warehouse and kit screens. Separately, columnScope.weight now takes the modifier first and then the 1.0f weight and the fill flag, so I reorder the arguments. The values stay the same, so the sections still take all the remaining height. A test should check that these screens compile and that the filter sections still fill the space above the bottom bar.